Warnings from the content-report flow are logged through an unclearly named helper, `se.a_2.a`. Other report code uses its own separate logger, so the messages are hard to find and filter next to the app's other logs. The same report failures (unsupported source scheme, unreadable local file, file not uploadable, unsupported type) should be logged through the app's standard logging, at warning level, with the same message text.

Today ContentReporter logs four failure paths through `se.a_2.a.b(...)`: a null uri from an unsupported scheme, an IOException from readUriBytes, bytes that cannot be uploaded, and an unsupported mimeType. Each one then calls resultHandler.showResult, with UNEXPECTED or with classifyError(e), and returns. The logger's name says nothing about level or destination. The listener and task classes also use `se.a_2.a`, the two failure listeners under the same method name `b` and the tasks under other method names, and ReportImageTask uses a separate Logger. The application class plants a Timber DebugTree when no tree is planted yet, so moving these calls to Timber puts them all through one pipeline.

I'll swap each call for Timber.w and keep the format strings and argument arrays as they are, so the %d and %s placeholders still line up with bytes.length and mimeType. I won't add a wrapper, since the goal is fewer logging layers. The control flow and error kinds stay the same, so a test should check that each failure path still shows the same ReportErrorKind. With a test tree planted, it can also check that a warning-level entry with the formatted message is recorded. The other report classes move to Timber as well.